In the appointment trace list, recycled rows can show the wrong side. A row first used for a doctor entry and then reused for a user entry keeps the user part hidden, and the reverse also happens. Some messages then vanish from the conversation. Each row should always show its own side.

The trace adapter's getView sets the row's map as its tag and branches on creatorType. User rows hide trace_doctor_view and fill the user icon and remark. Other rows hide trace_user_view. Neither branch ever sets its own part back to visible. A view passed back through convertView keeps whatever the previous position hid, so a doctor row that is later reused for a user entry ends up with both parts gone. The fix I want is for each branch to set its own part to VISIBLE as well as hiding the other part. That is cheaper and clearer than refusing to reuse convertView or splitting into two view types. The appointment list adapter has the same bug with its remark, so it gets the same treatment.

The existing test loops over the rows and checks that each user row hides the doctor view. It never exercises reuse. I'll extend it. I'll build row 1, pass that view in as convertView for position 0 and assert trace_doctor_view is VISIBLE. Then I'll feed the resulting row back in for position 1 and assert trace_user_view is VISIBLE. This pins both directions of reuse.